Tapping a single-file message row crashes the app when the message has no attachment or the attachment's file name is null. Such a tap should simply do nothing instead. A stray tap on a malformed or incomplete message should never take the whole app down.

The click listener in BaseMySingleFileMessageViewHolder reads model.getFirstAttachment() at click time and passes fileUrl(firstAttachment?.fileName!!)!! into downloadUrl. The first non-null assertion throws when there is no attachment or fileName is null. The second throws if fileUrl returns null. Either way the tap ends in a crash. The display name is already read through a safe call, so only the URL path can blow up.

I want each nullable step to end the click early. I'll use an elvis return on fileName and another on the result of fileUrl. After that, firstAttachment is smart-cast non-null, so displayName can be read directly. I'm not moving the attachment lookup into bind, because the code reads it at click time on purpose. Returning early is also simpler than adding a user-facing error that nothing here asks for.

A test should cover three cases: no attachment, an attachment with a null fileName, and fileUrl returning null. In each case downloadUrl must not be called and nothing may throw. A normal attachment should still call downloadUrl with its displayName and URL.